Nothing in the compiled-templates test suite checks the private interface generated for a window controller. A window controller whose view has an outbound plug should produce a complete public interface named after the class. Today there is no check that this output is well formed.

The existing tests in CompiledTemplatesTest run compiled templates against a shared context and check the output for expected markers, such as the s2xobj and s2xtype property lines. Nothing runs the IPrivateController template for a controller of type WINDOW. That is the case where the template has to reach the window view and its outbound plugs, so a broken branch there would go unnoticed. The fix to the template or its helper probably happens in other files. Here I pin the behaviour down with a test.

I reuse the component's first window and give it an outbound plug, "Done". Then I create a controller called "ShopWindow", mark it as WINDOW, and attach the window as its view. I put the controller, the className "IPrivateShopWindow" and a fresh TemplateHelper into the context. I assert two things: the output declares "public interface IPrivateShopWindow", and the trimmed output ends with "}". The second check catches an interface that is cut short or left unbalanced.